The TV root focus callback does not build against the current Kotlin sources. It calls focus state through a getter method and reaches the ad width through a generated facade class, and neither resolves anymore. The callback should compile again and keep its focus behaviour.

In the focus branch (case 1), TvRootCallback casts its argument to FocusInfoImpl. It copies the focus flag into firstState and then into secondState, so both states hold the same value. It also reads adWidth. Today it calls focusInfo.isFocused() as if that were a Java getter, and it reads the width through AdOverlayKt.adWidth with an import of ads.AdOverlayKt. From Kotlin, isFocused is a property, and the top-level adWidth in package ads is referenced by its package, not its file facade. I'll switch to property access, use ads.adWidth directly, and drop the facade import.

The logic doesn't change. Neighbouring Java classes like TvRootPairFunction and TvRootBlockFunction0 are moving from unclear types to MutableState and the kotlin.jvm.functions interfaces in the same way. Other callers of isFocused() or AdOverlayKt probably still need a look. A test should check that a FocusInfoImpl with a given focus flag ends up in both states after the index 1 branch runs.